The weather activity's code is harder to read than it should be. The mask overlay field has a misspelled name. Shared preferences are opened with a bare numeric mode. The page-change handler copies the weather code into a pointless second variable before comparing and publishing it. None of these change behaviour, but they slow down anyone reading or searching the class. I want this file tidied so names are spelled correctly and intent is explicit. This should match the cleanup going on elsewhere in the app.

The activity keeps a View field called mase_view. It is assigned from R.id.mask_view and used in updateMaskAlpha to set the overlay's alpha. The layout id already says "mask", so the field name is just a typo. Renaming it to mask_view makes a search for "mask" find both the id and the field. It is a private field, so the only references are probably the declaration, the findViewById assignment and updateMaskAlpha. I'll still check the class for any other use before renaming.

In onCreate, the "weather" preferences are opened with getSharedPreferences("weather", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. Other classes open the same file with the same bare 0 (the alarm receiver and the update service), so I'll switch those too and keep every access consistent. In the posted runnable, code is read from cur_weathers.get(page_pos).getCode() and then copied into code_int, which is only used in the lastCode comparison, the lastCode assignment and the putVariableNumber call. Dropping the copy and using code directly keeps the same int comparison and the same Double.valueOf argument.

There is nothing behavioural to pin down beyond regression. A test or manual check should confirm three things: the mask alpha still updates when updateMaskAlpha is called, the first-screen "weather" variable still changes only when the page's code differs from lastCode, and preferences written before the change are still read back.